The end-to-end night tracking test stops at checking that the record is stored locally with a sane sleep score. It never checks that the morning summary opens for that record or that the record reaches the server for a signed-in user. Without this, a broken upload or summary step goes unnoticed.

The test aNightFromTheMainScreenIsStored starts a night with an Echo of 660 and reads back the stored record. It asserts a zero status and a sleep score between 1 and 100. What happens afterwards is not covered. I want the test to sign in a user with account.SignedInUser.create() before the night starts. It should then assert that the next started activity is ProcessingAndSummaryActivity, with RECORD_ID equal to the recorded id, and poll until a GET of api/records/<id> for that user returns 200. The upload is asynchronous, so a single check would be flaky. I use the existing until helper with a limit of 100 and wrap any checked exception from user.call in an AssertionError so a real failure isn't swallowed.

Upload probably depends on the synopsis being marked as valid signal, and the engine gives no separate signal measure. So SynopsisData needs to set signal quality valid to 1 by default, leaving the recording service's range check to clear it. Otherwise the record would probably never be sent.